Several Robolectric tests start the app from the launcher by copying the same few lines each time. They build the splash screen from a launcher intent, idle the main looper past its delay, and take the next started activity. The copies have drifted apart. Most call setup(), which resumes the screen even if it is finishing, while one uses the launch helper with a 1000 ms delay. I want every launcher start, including the one in the onboarding permission test, to go through a single shared path that behaves the way a phone does.

Today askForPermission in OnboardingPermissionTest does the following. It turns notifications off and builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It calls setup(), idles the main looper for 1100 ms, and passes shadowOf(splash).nextStartedActivity to start. The same block appears in LandingListTest, SignInTest, DeepLinkTest, and the shared helpers signedInLandingPage, openBellaNapoliMenu and accountValidation. The copies differ in small ways. setup() drives the activity all the way to resume unconditionally. The launch helper stops before resume when the activity is already finishing, which is closer to what the system does, and one DeepLinkTest copy uses launch with a 1000 ms idle.

I'll add one helper to the shared test utilities. It builds the launcher intent, drives the splash through launch, idles for a delay that defaults to 1100 ms but can be overridden, and returns the next started intent. Returning the intent rather than a started activity keeps it flexible. SignInTest builds LandingPageActivity from it with its own controller, and DeepLinkTest only checks the component name. Both would break if the helper also started the activity.

The result is nullable, so callers that need an activity use !!. If the splash starts nothing, the test fails right there instead of later. Once the block is gone, this file no longer needs its Intent, SplashActivity, Robolectric and TimeUnit imports. ShadowLooper is probably still needed elsewhere in the file, so I'll check that before removing it. The test should still pin down the same behaviour: onboarding's continue button requests POST_NOTIFICATIONS. Switching from setup to launch must not change that, and the 1100 ms default should still be long enough for the splash to move on.